The parse-tree node types our visitors work with have names that do not match what they represent. Some are numbered placeholders such as RuleZeroNode and RuleFifteenNode. Others are plainly wrong: the node the evaluator treats as a logarithm is called UnaryApplyNode, TanNode computes a sine, and NegUnaryNode computes a tangent. Anyone writing or reading a visitor has to work out the real meaning of each node from evaluator bodies, which is error-prone. The grammar-level node names across the visitor contract and its empty default adapter should describe what each node actually is, with behaviour unchanged.

VisitorAdapter is the do-nothing base for NodeVisitor. It has one empty enter and one empty exit per node type, each marked @Override. ExprEvaluator extends it and overrides only the hooks it cares about, pushing and popping distributions on a stack. Because the interface is renamed type by type, the adapter has to follow exactly. An overload the interface no longer declares fails @Override. An overload the adapter lacks leaves the class abstract. Either way nothing compiles until the two sets match.

The problem is the names themselves. In ExprEvaluator, exit(UnaryApplyNode) applies Log, exit(TanNode) applies Sine and exit(NegUnaryNode) applies Tangent. RuleFifteenNode looks up a variable by its text, and RuleZeroNode is what parser.programme() returns. The DivideNode hook probably multiplies, judging by the new name, though I should confirm that against applyBinary's argument. So the names point a reader at the wrong operation. The honest fix is to rename to what each node does: LogNode, SineNode, TangentNode, RecallIdentifierNode, ProgrammeNode, MultiplicationNode, SubtractionNode, ExponentiationNode, AbsNode and so on. Names that already fit, such as VariableRefNode, LogNormalNode, NegateNode, ApplyNode, PrintNode, SqrtNode, StringNode and UniformNode, stay as they are.

I could leave the types alone and just add comments saying what each one means. But the overload signatures are the contract visitors are written against, and a comment on the adapter does nothing for someone reading ExprEvaluator. Renaming the node classes themselves puts the meaning where every visitor sees it. I keep the slot order of the interface in the adapter, entry for entry, so the two can be compared line against line. The interface's own note that exit must mirror enter applies to the adapter too, so I rename both halves together.

The node classes themselves also have to be renamed, each with dispatch methods that call enter(this) and exit(this). A visitor that is not a NodeVisitor is skipped, and overload choice depends only on the static type. So a node class renamed out of step with the interface would still bind, but to the wrong hook or to none. ExprEvaluator's overrides must move to the new types; @Override will flag any I miss. The value classes it pushes should also get names that say what they are: NumberNode2 becomes ConstantDistribution and TextNode becomes TextDistribution. ExpressionParser's local for the tree root becomes ProgrammeNode. Some interface parameter names, such as andNode2 on the DivisionNode overload, stay stale. That is harmless for dispatch, but I may tidy them later.

One risk is a mix-up inside the rename itself. With so many entries it is easy to pair, say, AdditionNode with the body that used to subtract. I need to check each evaluator body against the operation its new type name claims. Operand order matters too. One binary hook pops down first and another pops up first, and renaming must not swap which body goes with which node. Beyond ExprEvaluator, I should search for any other subclass of the adapter that still refers to old names.

A test should parse and evaluate small programmes through ExpressionParser. Each one should exercise log, sine, tangent, abs, the binary arithmetic operators with non-commutative operands, a variable recall, and a quoted string. The test checks that the results equal those from before the rename. Another test should walk a tree with a visitor that is not a NodeVisitor and check that it sees no enter or exit calls.